The class that backs both the player's DisposableEffect and the sectioned LazyColumn keeps its six constructor arguments in fields whose names don't match their contents. The field called `third` holds the first list, `firstList` holds the second, `state` holds the per-item callback, and so on. Anyone reading either branch is misled about which value is which. I want the field names, and the related local names, to say what each slot actually carries. The constructor's argument order and both branches' runtime behaviour must stay exactly as they are today.

The class takes six untyped objects plus an int mode, stores them in public fields, and casts them back in `invoke` depending on mode. In the lazy-column branch, p1 is the first section's list, p2 the second's and p3 the third's. p4 and p5 are the callbacks for the first two sections, and p6 is the per-item callback for the third. The current names don't follow that. p1 is stored as `third`, p2 as `firstList`, p4 as `firstSectionState`, p5 as `secondList` and p6 as `state`. So the body reads `(List) this.third` for the first items and `(P4.c_2) this.secondList` for a callback. Only `thirdList` happens to be right. The locals `episodesCallback` and `serverCallback` are also odd, because they hold row content, not callbacks.

The fix is a pure rename. The fields become `firstList`, `secondList`, `thirdList`, `firstCallback`, `secondCallback` and `itemCallback`, in constructor order. Each cast in both branches then points at the field now holding the same argument it read before. The constructor signature and the parameter order stay the same, so callers that build the object positionally need no change. The locals become `firstRows` and `secondRows`.

I name the slots after the lazy-column meaning because that branch uses all six as lists and callbacks, and there the names fit naturally. The DisposableEffect branch gets less readable names, such as `player` coming from `secondList` and `sleepTimer` from `itemCallback`. Its locals already carry the real meaning, though, and the constructor comment already says what mode 0 expects per position. Another option is splitting the class per mode. That would touch every construction site and the mode dispatch, which goes beyond a naming cleanup. Neutral names like p1–p6 would be accurate but would tell the reader nothing.

The risk is swapping a mapping, since every slot shifts and the casts are unchecked. I have to trace each one. In mode 0, `playerBase` still comes from p1 (now `firstList`) and `player` from p2 (now `secondList`). `channelId` still comes from p3, `check` from p4, `qualityState` from p5 and `sleepTimer` from p6. In the list branch, the first, second and third lists and callbacks keep their positions, and the `SectionRowsContent` indices 0 and 1 and the `Y.a_2` keys are untouched. The empty-list checks that skip a header are unchanged too.

The fields are public, so I still need to search the project for anything reading `.third`, `.state`, `.firstSectionState` or the old meanings of `.firstList` and `.secondList` from outside. Such code would either fail to compile or, worse, silently read a different slot because `firstList` and `secondList` still exist with new meanings. If nothing outside reads them, this file is the only change.

A test should build the object in mode 0 with a mock player and confirm the listener is added to the player passed first. In the list mode, it should pass three distinct lists and three distinct callbacks. It should check that each header and its rows appear only for a non-empty list, and that each section is wired to the callback in the matching position. Any swapped mapping would then show up.